When an app control sends images faster than the accessory can acknowledge them, every frame gets queued and shown in turn. The display lags further and further behind the app. Only the latest image should be shown once the in-flight one is acknowledged, so the screen stays current.

Today the stack appends every image intent for the top Aea to `images` and sends an `OpenAppImage` only when the list was empty. The remaining images wait and are presumably sent one by one as acks arrive. A fast-updating extension can build a long backlog of stale frames. The first entry is already on its way to the accessory and must stay put. Anything behind it is just waiting, and only the newest waiting frame matters.

I'll keep the queue to at most two entries. Before adding a new image, if there are already more than one, I'll drop the last (waiting) one, then append. The in-flight head is never touched, so ack handling still pops the first entry and sends the next. I prefer this to clearing the whole list, which would lose the in-flight bookkeeping, and to skipping the new image, which would keep stale content. The field comment should say the second entry waits for its ack.

A test should post several images before one ack, then check that after the ack only the last one is sent.